The notification code in NotificationService is hard to read because of misleading local variable names. The notification builders are called `mBuilder`, a prefix that normally marks a field, yet each is a throwaway local inside its own method. The forecast code compares each forecast date to a value named `curServerDate`, although that value is the device's current date, as the nearby comment says. I want these locals to have names that say what they hold. The notifications must look and behave exactly as they do now. This is part of a wider naming cleanup, so readers stop being misled about scope and data source.

NotificationService builds two foreground notifications. The weather one creates a `NotificationCompat.Builder` on the "channel_info" channel and picks a small icon from the icon-style setting. It sets visibility from the public/secret setting. It then fills content according to the content style: 0 gives a plain title, text and large icon, 1 gives a custom collapsed view, and 2 gives both the collapsed and big views. Finally it attaches a `PendingIntent` to `SplashActivity` and calls `startForeground(827, ...)`. The add-city notification does the same with a fixed icon, the "请先添加城市" text and an intent to `CityListActivity`. In both methods the builder is a local named `mBuilder`.

The `m` prefix is the Android convention for member fields. Seeing `mBuilder` suggests the builder lives on the service and might carry state from one call to the next, but it does not. Each method makes a fresh builder and drops it after `build()`. The forecast filler has a similar problem. It formats `new Date()` with `DateUtils.PATTERN_DATE` and calls the result `curServerDate`. It then compares that with each `forecast.date` to decide whether to label the day "今天" rather than a weekday. Nothing about that value comes from a server. The comment right above the comparison already says it is the device's current date, so the name contradicts the code it sits in.

I will rename `mBuilder` to `builder` in both methods and `curServerDate` to `today`. The code itself suggests another route: since the name looks like a field, I could turn the builder into an actual field and reuse it. I reject that. A shared builder would keep old state between calls. For example, a builder that had a custom big view set under style 2 would still carry it when the style changes to 0, and the add-city notification would inherit the weather content. Fresh locals per call are the correct design, and only the names are wrong. For the date I considered a name like `deviceDate`. `today` reads more naturally next to the "今天" label and matches what the comparison means.

This is a pure rename, so the main risk is a name clash. I still need to check whether NotificationService, or BaseService above it, already has a field called `builder` or `today`. A local would silently shadow it, which is harmless here but confusing to read. Inside the weather method's switch there is a local `level` in case 0, and it does not collide. Every use of the old names has to change, including the final `build()` calls. Otherwise the build fails, which at least makes a missed spot obvious. No strings, ids or control flow change, including the 827 notification id and the uptime-based request code.

The same kinds of misleading names appear elsewhere in the project and belong to the same cleanup. `CityListActivity` has an `mWeather` local in an adapter callback. The tile service has a `cityWeatherRoom` lambda parameter. Other files carry parameter names that do not match their purpose. None of these should change behaviour either.

Because nothing observable should change, a test should pin down the notification output rather than the names. For each content style 0, 1 and 2, it should build the weather notification and check the title, text, custom views and content intent. It should also check that the add-city notification still has its text and its intent to `CityListActivity`. For the forecast, a forecast dated with the device's current date should still be labelled "今天", and other dates should get their weekday.